The view-model error messages get translated through a localization helper that lives outside the app's own package. Different files also call it by two different method names, localize and getLocalizedString. The feedback-ticket submission path and the others should resolve user-facing strings through one app-owned i18n entry point. This keeps translation consistent and lets the old helper be retired.

Right now the ticket submission continuation on FeedbackViewModel turns its messages into text by calling LocaleHelper.localize. If either the title or the content is empty, it sets titleError to "Title and content are required". If the API returns ApiResult.Error, it logs the error and sets titleError to "Failed to submit feedback". Both calls pass a context taken from b_2.h, which is unclearly named, and fall back to the plain English text when that context is null. Elsewhere in the view models the same helper is called as getLocalizedString. So two entry points do the same job, and the dependency sits in a foreign package.

I will point all of these call sites at StringResources in app.quarotia.i18n, always through localize. I'll keep the English fallback for a null context and the existing message keys exactly as they are. That keeps the change a drop-in swap. In this file the only other edit is replacing the import. The remaining view-model files, and any others still using LocaleHelper, need the same swap. I still need to check that StringResources.localize takes the same context and key arguments and returns the same text. A test should pin that an empty title or content produces the required-fields message, that an API error produces the submit-failure text, and that both fall back to English when no context is available.